When the battery screen opens after a drain-fast alert that is already more than half an hour old, it still puts the old app on top as the cause, even though the expired flag has just been cleared. Also, if the flagged app has no usage entry, the screen invents random power and drain figures for it. The list should reflect the current flag, and missing use should show as zero.

Today drainingPackage is a field set from PrefsHelper when the activity is constructed. Later, applyLanguagePreference clears "draining_fast_package_name" once 1800000 ms have passed since the high time. It never re-reads the pref, so the stale value stays. The list handler then moves that package to the top of itemList whenever drainingPackage is non-empty. The simplest fix is to re-read the pref right after the expiry check, so a cleared flag leaves the field empty. I'll keep the constructor read and update its comment. Moving the expiry check earlier would mean reordering the lifecycle. When the package is not in the stats, the code builds an AppPowerInfo with power = 50 + Math.random() * 200.0 and drain = Math.random() * 1.0, which is made-up data. I'll set both to 0. The app still moves to the top, but it no longer claims use that was never measured.

AppDetailActivity has the same fake values for the flagged package, and a random CPU flags value too. Those have to become 0 so the detail page agrees with the list. The test should cover three things. A flag older than half an hour gives the normal status and lists apps by use, with the used app on top. A fresh flag on an app with no use puts it on top with zero values. Its detail page shows no use either.